The focus callback on the detail screen's item list goes stale. If the parent recomposes and passes a new `onFocused` to `ItemList` while the items and click handler stay the same, focusing an item still calls the old callback, so focus state can update the wrong thing. The list should always call the latest `onFocused`, just as it already does for the items and `onItemClick`. Separately, the detail load effect should check its view-model argument the same way other remembered values are checked.

In `ItemList`, `dirty` is built from `changed` plus fresh checks of `items` (4/2) and `onItemClick` (256/128). `onFocused` is never checked, so its group (mask 0x70) holds only what the caller passed in `changed`. The skip test `(dirty & 0x93) != 146` already treats three groups as inputs. But `contentInvalid` only looks at the items group and the onItemClick group, so the remembered `ue(items, onFocused, onItemClick, 7)` is not rebuilt when only `onFocused` changes. That is the stale callback. The fix is to check `onFocused` with `composer.h`, giving 32 or 16 in that group like the other two, and to add `(dirty & 0x70) == 32` to `contentInvalid`. I'll update the comment to match.

In the load-effect code, `loadInvalid` currently calls `composer.h(playerViewModel)` whenever `viewModelBits` is not 4. I want it to follow the usual form: invalid if the group already reads 4, or if bit 8 of `dirty` is set and `composer.h` reports a change. So the identity comparison runs only when the caller marks the argument as uncertain. The tmdbId part, `(dirty & 0x70) == 32`, stays as it is. The comment notes that `resultsState` is not reset when tmdbId changes. I'm not touching that here.

Tests should recompose `ItemList` with the same items and click handler but a new `onFocused`, then check that focusing an item calls the new callback. For the effect, recomposing with the same view model and tmdbId should not restart it. A changed tmdbId, or a different view model flagged uncertain, should restart it.